The binding classes in the databinding package have messy import blocks: Android, AndroidX and project imports are interleaved in no clear order. They also carry a boilerplate comment in bind() that adds nothing. Tidy both so the files read consistently and review more easily.

Right now each binding class opens with LayoutInflater, then ViewGroup, Nullable, R and ViewBindings in arbitrary order, then View and the widget imports. NonNull and ViewBinding follow separately. In BindWechatGzhFragmentBinding this leaves android.view imports split around androidx and project ones. I want a single grouped order: android.* sorted alphabetically, then androidx.* sorted, then com.telbevo.remember.R. Where a file also imports project widgets such as ClipImageView or RatioLayout, R moves into that existing project group. The two-line comment at the top of bind(), about the method being written oddly for bytecode size, is noise, so I drop it.

Behaviour must not change. The set of imports stays identical and only the order moves. The bind() body, including the missingId labelled block and the id lookup, stays untouched. The same treatment applies to the sibling binding classes, such as WelcomeDialogBinding and WebFragmentBinding. A compile of the module is the check that matters, plus the existing bind() callers still inflating correctly.